When a log image upload reaches the server but gets an error status back, for example because the upload address points at a missing path, the log screen should end the way it does after any network failure. It should show the "网络出错，请稍后重试" toast and hide the loading spinner, so the user is not left waiting.

Image uploads from the log screen go to the address stored in the `ftpFileUrl` preference. I suspect the upload path only handles transport failures. An answer that comes back with an error status is probably treated like a success, or simply never closes the flow. Either way the spinner stays up and no toast appears. I still need to read the upload callback to confirm this. The fix I want is that any non-successful response takes the same route as a connection failure: the same toast text and the same hiding of the loading view. I don't want a separate message, because the user can't act on the difference.

The regression test should open the log, point `ftpFileUrl` at `server.url()` plus "/missing", and pick the "first" image. It should then wait until the latest toast reads exactly "网络出错，请稍后重试". Finally it should check that `R.id.loading` is `View.GONE`, so the spinner can't be left behind even when the toast shows.